Selecting a channel on the EAS transmitter screen only updates the client's copy of the held item. The server's transmitter never learns the chosen channel, so after pressing Enter on a channel the transmitter still has no active channel server-side. The selection should reach the server's stack so that transmitting actually uses it.

The transmitter screen edits the ItemStack it was opened with. In a real game that stack is the client's copy, but the test currently reuses the screen opened on the server-side `game.transmitter`. Because of that, writing `activeChannel` straight into that stack makes the assertion pass and hides the bug. I'll make the test open a fresh `EASTransmitterScreen` on a separate client copy, built from `RegistryHandler.EAS_TRANSMITTER` with the same CUSTOM_DATA. Then TAB plus ENTER must still end with `game.transmitter` holding `near.asLong()` as `activeChannel`. That only happens if the selection crosses the network.

The fix is a play-to-server payload carrying the position and dimension string. I'll use a payload rather than trusting a client item sync, because the server owns the stack. The handler writes to the first held transmitter in either hand and keeps whatever other custom data is already there. The screen's selection code still needs to send this payload. It probably should keep updating its local copy too, so the UI reflects the choice right away.